Across the codebase, view lookups still cast the result of findViewById explicitly, e.g. (TextView) view.findViewById(...). These casts are redundant with the current support library and compile SDK, and they add noise and lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

Since API 26, findViewById is declared generic and returns T extends View, so the target type is inferred from the assignment. In setupTextView and the two-line variant beside it, the lookups of R.id.text, R.id.right_arrow and R.id.text2 are assigned straight to TextView and ImageView locals. The explicit casts there add nothing, and the IDE flags them as redundant. I am dropping them here and in the other fragments and adapters that use the same pattern.

The cast is now implicit rather than gone, so a wrong view type at any of these ids still fails with a ClassCastException at the assignment, as before. The null check on text2 still works, because a missing view returns null without any cast. I am leaving expressions like ((TextView) v.findViewById(...)).setText(...) alone, since there is no assignment to infer the type from and the cast is still needed. No new test is needed, because behaviour is unchanged. The existing settings screens just need to build and render as they do now.